The enum that says which kind of shape a solver handles, or which triangle a `Figure` wraps, is called `FigureType`. That name is confusing because `Figure` is already the solver wrapper class, and it exposes the actual geometry through `getShape()`. Readers keep mixing up "the figure" and "the kind of shape". Please rename the enum across the whole project to a shape-oriented name that matches `getShape()`. Its constants and all solver behaviour must stay exactly as they are. Nothing a user sees should change, and the project must still build everywhere the enum is used.

In `ConeModel`, the enum shows up in two roles. The overridden `getType()` returns `FigureType.Cone` to say what this solver models. Throughout the validation branches, and in the lazily built `triangleSolver`, the code builds helper solvers with `new Figure(FigureType.IsoscelesTriangle)` or `new Figure(FigureType.IsoscelesTriangle, steps)`. It then fills them through `setCellValue` with `EquationKey` ordinals and validates a single cell. The cone's axial cross-section is an isosceles triangle, so every branch for Radius, Diameter, Height, PerimeterBase, LateralHeight, AngleApex and AngleCrossSection delegates to that triangle.

The trouble is only in the naming. `Figure` is the object you construct. After construction, `triangleSolver.getShape()` is cast to `IsoscelesTriangle` to set a secondary label. So the enum really selects a shape, but its name repeats the wrapper's name. I'm going to call it `ShapeType`, so the constructor argument and `getShape()` read consistently. The enum lives in `app.triangle`, going by the import in `PyramidView4`.

I could add a `ShapeType` and keep `FigureType` as a deprecated alias, but Java enums can't be aliased cleanly. Two parallel enums would break `==` comparisons and switch statements between call sites. I'll do a straight rename of the type and keep every constant name: `Cone`, `IsoscelesTriangle`, `Triangle`, `RightTriangle`, `EquilateralTriangle`, `TriangularPyramid`. That keeps the edit mechanical and leaves every call site's meaning unchanged. I'm also not touching method names. `ConeModel` overrides `getType()` while `TriangularPyramid` overrides `getFigureType()`. That inconsistency is worth a look later, but renaming methods on `SolverBase` would widen this change for no behavioural gain. In this file the edit is confined to the return type and value of `getType()` and the enum qualifier in each `new Figure(...)`. The `setCellValue` and `validate` calls, the labels from `Measures`, and the note that the angle branches always build the triangle all stay as they are.

The rename has to reach every user at once or the build breaks. That means the enum declaration itself and `SolverBase`'s abstract signatures. It also means `Figure`'s constructors and whatever switches on the type inside it. Then `TriangularPyramid`, `TriangularPrismSolver`, `PyramidView4` and the other solvers and views that import `app.triangle.FigureType`. Files like `ConeModel` that may sit in the same package or use a wildcard import need their qualified references changed even when no import line moves. I still need to check for anything that depends on the enum's class name as a string. Reflection, saved state or serialized instance data keyed by type name would be the cases to look for. Persistence keyed by constant name or ordinal is unaffected, since neither changes.

Behaviour should be identical. The only risk is a stale reference left somewhere, and the compiler catches that. A grep for `FigureType` afterwards should come back empty, apart from any `getFigureType` method names I deliberately keep.

For tests, a successful full build is the main guard. On top of that, the existing cone solver cases should still pass unchanged. For example, radius derived from height and lateral height, and the angle branches validating through the isosceles triangle. A small assertion that `ConeModel.getType()` returns `ShapeType.Cone` pins down the override. If there is saved-state or bundle restoration that records the solver type, a round-trip test there would confirm nothing depended on the old class name.